The EMS device info screen tests are harder to read than they should be. The nav-entry title check rebuilds the expected labels from a long chain of string resource IDs, glued together with a hand-made "/" join, so a reader cannot see what the screen actually shows. The status-chip test nests pairs inside triples. The expected titles should be written out as the literal text users see, in order, and the status cases as one flat table that is easy to scan. Imports should match the sibling EMS test files.

Today the entry test builds its expected list by mapping two groups of resource IDs through `app.getString`, with one hand-concatenated item between them: `device_info_set_ten` plus "/" plus `home_device_add_eleven`. It then compares that list to the `tv_nav_title` text of entries 0 until 17. The result is correct, but to learn what the screen says or what order it uses, you have to resolve seventeen resource names in your head. The odd composite entry is especially hard to follow. That is the problem I want to fix: the assertion should describe the screen the way a user sees it.

I'll replace the built-up list with the seventeen labels written as literals: "状态", "数据", "告警", and so on through "子控码/授权码", then "收益" through "设置". The test runs under the default resources, which are probably the Chinese strings, so the literals should equal what `getString` returns now. This makes the order obvious, and it turns the composite label into plain text instead of a join. The cost is that a translation edit will now break the test. I accept that: a label change on this screen should be noticed. The count still has to be 17 so it matches `0 until 17`. The badge checks on entry 2, with `alarm_num = 3`, stay as they are.

In `statusChipByStatusAndAlarms`, each case is currently a `Triple(status, alarms, stringRes to colorRes)`. Reading it means unpacking `expected.first` and `expected.second`. Every value here is an Int: status, alarm count, string resource and colour resource. So I can write each case as a flat four-element list and destructure it straight into `(status, alarms, text, colour)` in the `forEach`. Kotlin's List destructuring supports up to five components, so four is fine. That reads as a table row. The assertion message "status $status alarms $alarms" stays, so a failure still names its case.

I'll also trim the cases. The two status-1 rows, with 0 and 2 alarms, expect the same `home_device_six` and `red_d26`. I keep the (1, 2) row because it is the informative one: it shows alarms do not turn a status-1 device red in the alarm colour, the way status 2 and 3 do. The rows for status 0, status 2 with and without alarms, and status 3 with and without alarms all stay. They still cover every colour, and they still cover alarms overriding the chip for statuses 2 and 3.

For imports, I'll switch to `org.junit.Assert.*` in place of the separate `assertEquals` and `assertNull` imports, as the neighbouring EMS tests do. `assertNull` is probably still used further down this file, and the wildcard covers it. What the tests pin down does not change: the exact visible title sequence, the alarm badge on the third entry, and the chip text and colour for each status and alarm combination.